The KBLI screen's error dialogs never show their "failed" heading. The server's or the error's message overwrites it. The dialog should show "failed" as its title with the specific message beneath, so users see both that the action failed and why.

In KBLIActivity both error paths build a SweetAlertDialog of ERROR_TYPE and call setContentText twice. The first call sets getString(R.string.failed) and the second sets either it.data!!.message or it.message. The second call replaces the first, so the "failed" string never appears. A comment there even notes this, and treats it as how things are meant to work. The fix is to move the "failed" string into setTitleText and keep the message as content text. The dialog already has a title slot, so I see no reason to concatenate the two strings into one content text. I also drop the stale comment.

LearningActivity has the same double setContentText pattern in its error branch, so it needs the same change. Other activities probably repeat it too and are worth a search. If it.message or the data message is null, the content area is probably empty, but the title still tells the user something failed. A UI test should check that the error dialog's title shows the failed string and its content shows the message.